The photo-handling code in XieDianPingActvity is hard to read because its variables have terse or misspelled names. The picked or captured image is called `b`, the scaled copy is `newbm`, the output path is `fname`, and the JPEG quality counter is `qulity`. Anyone tracing how a review photo is decoded, scaled, saved and recompressed has to keep translating these in their head. I'd like the capture-result handling, `saveScaledBitmap` and `save` to use clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same decoding, scaling, file naming, compression and gallery broadcast.

Today the result handler does one of two things. For `REQUEST_CAPTURE` it takes the camera thumbnail from the intent extras. Otherwise it decodes the returned content URI with a `BitmapFactory.Options` that sets `inSampleSize` to 2. It then hands the bitmap, named `b`, to `saveScaledBitmap`. That method builds a `Matrix` that scales the image to 100 by 130, creates a new bitmap called `newbm`, and passes it to `save` with a starting percentage of 100.

`save` builds a timestamped path in `storageDir` named `fname`. It writes the JPEG at quality 100, inserts the file into MediaStore, and broadcasts a media scan. Then, while the file is 19 KB or larger, it lowers `qulity` by 10 and rewrites the file. Finally it recycles the bitmap.

Nothing is broken here. The need is readability. The single letter `b` appears as a local and as a parameter in two methods, which makes the flow look like one object when the scaled bitmap is really a different one. `qulity` is a misspelling, and `fname`/`newbm` are abbreviations. I'll rename them to `bitmap`, `scaledBitmap`, `fileName` and `quality`. That matches the cleanup going on in the sibling listener classes, where names like `xiedianpingactvity`, `flag` and `as` are becoming `activity`, `isChecked` and `items`.

I considered restructuring at the same time, for example using try-with-resources for the streams or bounding the quality loop. I'm keeping this strictly to renames so it can be reviewed as a no-op. Mixing in logic changes would hide them among dozens of renamed lines.

I do notice a few things that this rename leaves untouched:
- Recompression in the loop writes to the path, but the size check reads `file.length()` on the same `File` object. That should reflect the new size, but the loop's termination is worth a separate look.
- The image inserted into MediaStore is the quality-100 version, written before any recompression.
- A failed `openInputStream` or a null extras bundle is caught by the generic catch block.

Each of these stays as it is and belongs in its own review, not in this rename.

There are a few edge cases in the rename itself. The parameter in `saveScaledBitmap` and the local in the result handler are in different scopes, so both can be called `bitmap`. In `save`, the new names `bitmap`, `fileName` and `quality` must not shadow anything already in scope. Besides `file`, `out`, `out2` and `intent`, I still need to check whether the class has a field with one of those names. `saveScaledBitmap` is public static, so renaming its parameter doesn't affect callers. Still, I should search the project for other callers before assuming the signature is only used here.

For testing, a behavioural check should confirm the outcome is unchanged. Feeding a known bitmap through `saveScaledBitmap` should still produce a 100×130 JPEG under `storageDir` with the `ht_choosephoto_` prefix and a timestamp. The file should end up under 19 KB when reachable, and the scaled bitmap should be recycled afterward. A build confirming no unresolved references to the old names covers the rest.